Events recorded while an upload is in flight are being lost. When the server confirms a batch, the whole local event table is wiped, including launch and custom events saved after the batch was read. Those events are never sent. Separately, every launch record and custom event is saved on a new worker thread that never finishes, so threads pile up for as long as the app runs. Only the events that were actually sent should be removed on success, and each worker thread should exit once its record is saved.

Right now the uploader reads the stored records, posts them as one gzipped batch, and on a reply whose error_code reads as 0 it calls eventDb.clear(), which deletes every row. The request is asynchronous, so a launch or custom event saved between reading the batch and getting the reply sits in the table and is deleted without being sent. The fix is to remember how many rows went into the batch, in a sentCount field set to records.size() just before the request is queued, and on success delete only that many of the oldest rows. EventDao needs a deleteOldest(count) that removes rows by rowid order. That has to be the same order queryAll returns them in, which I should confirm. Deleting by the exact ids sent would be stricter, but the batch is always the oldest rows, so a count is enough here. sentCount lives on the instance, so two uploads overlapping on one uploader would mix counts. The static throttle on lastUploadTime probably stops that, but I should check.

The second problem is in the worker threads. The launch-record worker, and the one in AnalyticsManager that calls recordEvent, both call Looper.prepare() and later Looper.loop(). Nothing ever quits those loopers, so loop() blocks and the threads never end. I want to keep the loop, because code on the worker may post to a handler on that looper. So I call quitSafely() on the current looper right before loop(). Messages already due still run, and then loop() returns and the thread exits. The comment there also has to say this now, not that the thread blocks.

The class doc and the comments about clearing the table should describe deleting only the rows sent. Tests should store rows, start an upload, add rows before the success callback, and check that only the later rows remain. A worker thread should also end after saving.